ExecutorFactory claims to implement Firebase's component factory, but it is written against an unrelated BannerBinding type and a method called k. Firebase's component registration cannot use it to build the qualified-executor dispatcher. It should implement the real generic factory contract over ComponentContainer.

Today ExecutorFactory implements a raw ComponentFactory, and its override is k(container: BannerBinding). BannerBinding is a view-binding class, and the same name is being pulled out of several unrelated classes elsewhere. So the signature doesn't express what the factory actually does, which is to pick a qualified Executor out of the component container according to kind. The fix is to implement ComponentFactory<Any> and override create(container: ComponentContainer). The kind mapping stays as it is: 1 to 3 give Background, Lightweight and Blocking, and every other value, including 0 and 4, gets UiThread.

I keep the return type Any to match the existing body. I don't narrow it, because that would ripple into whoever registers the factory. MultiCallbackHandler moves to ComponentFactory<Any?> with create as well, and its call to AbtRegistrar.a probably still needs a look. A test should pin down that each kind resolves the expected qualified executor through create.